Core implementations such as WereWolfCoreImpl still register themselves through CoreManager3, while the rest of the codebase is moving to CoreManager. Every core and client should register and unregister through the single CoreManager entry point, so event delivery goes through one consistent registry.

Today the WereWolfCoreImpl constructor calls CoreManager3.addClient(this) before registering its protocols. The same pattern appears in many other cores and clients: HanhuaCore, BenchCoreImpl, MicCardCoreImpl, PayCoreImpl, SplashCoreImpl and others, plus removeClient calls in FirstRechargeRegistrar and ActivityBoundModule. Keeping two managers in use risks clients registering in one place while events are dispatched from the other. That would probably leave @CoreEvent handlers silent.

I am doing a straight rename of the import and the call sites, not adding a bridge or alias, because CoreManager appears to offer the same static addClient and removeClient calls. Every addClient and removeClient pair has to move together, otherwise a client registers in one manager and is removed from another. I still need to check that CoreManager's addClient has the same semantics. A test should confirm that a WereWolf broadcast still reaches the handler after the core is constructed.